The QR payment tests hide a crash instead of catching it. To keep the payment-details screen from stopping, they force the app's server calls to run one at a time, in the order the app starts them. On a real phone those calls run in parallel. When the promotions answer before the accounts, the screen adds the debit card to a list that is still empty, and the app crashes. The tests should reproduce that order and show that the screen survives it and still pays with the card. Each payment should also show sensible text on screen, including in the confirmation dialog and the receipt.

Today the helper `answerInOrder` replaces `WalletApplication.api` with a `TPWalletApi` whose auth Retrofit uses an OkHttp `Dispatcher` with `maxRequests = 1`. That serializes every call, so the accounts request always answers before the promotions request. Its comment gives the reason. `PaymentMethodFragment.addItemAdapter` inserts the card at `size - 2` of the list built from the accounts answer, and in the reverse order that list is empty and the app throws `IndexOutOfBoundsException`. `qrTabWithDebitCard` calls the helper for every test that uses it. The tests therefore only ever see the order that works, which is not the order a phone guarantees.

The app side now copes with the empty list: the card is added when the promotions answer, and it stays selected when the accounts answer later rebuilds the list. That code still needs a look as I go. With that in place, I want the test harness to force the order that used to crash. Ordering everything one at a time cannot express "accounts last", so I am replacing the dispatcher with an interceptor on the same auth client. It sleeps 1000 ms before proceeding when the request's encoded path matches `/accounts` or `/accounts_without_update` at the end, and lets everything else through immediately. Matching both paths matters, because the screen may ask through either endpoint. Anchoring to the end keeps other account-related paths from being delayed.

I am renaming the helper to `accountsAnswerLast` so the name says what it forces. I am also moving where it gets installed. In `qrTabWithDebitCard`, the tab switches between the My-account tab and the QR tab reload the accounts. Delaying those reloads would only slow setup and could leave `follow(home)` returning before the accounts the app keeps are loaded. So the helper is no longer called from the fixture. Instead, `dataphoneQrPaysWithTheVirtualDebitCard` installs it right after the tab is ready and before scanning the EMVCo code, so only the details screen's own calls see the delay. The `Dispatcher` import becomes unused and goes away. Whether `follow` waits long enough for a one-second-late answer probably depends on how it drains background work, and I need to confirm it does not time out.

Other uses of `qrTabWithDebitCard` lose the serialization they had. I need to check that they do not depend on it. If they fail, the app fix is incomplete rather than the test being wrong.

The assertions have to prove the late-accounts path really works, not just that nothing crashed. The dataphone test already checks that 12000 left the Coopcentral balance (88000 remaining), the transaction description "Pago en Tienda El Parque", and that the next screen is `PromotionPurchaseActivity`. I am adding a check that the visible texts include "Detalle del pago", so the receipt actually renders. Most of the other files in this round make the same kind of visible-text checks on their screens.

In the alias payment test, before answering the confirmation, I am reading the latest dialog's texts through `HomeSteps.texts`. The test asserts they contain "Medio de pago" and do not contain "null". A missing payment method would most likely show up there as a literal "null" label. Putting the texts in the failure message makes a regression easy to read. The receipt check needs the `StartApp` import alongside the existing `follow` import.